The enrichment services still carry explicit casts like (Party) and (ProductDataObject) on results that are already typed by the generic enrichment and collection APIs. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them across the enrichment services without changing behaviour.

Right now FxDigitalOptionEnrichmentService casts the result of AbstractSDREnrichmentService.getEnrichmentService(Party.class, this)...enrich(...) to Party. It also casts productDOCollection.elementAt(0) to ProductDataObject. The sibling services do the same for Party, CreditDefaultSwap, Exercise and String. The lookup is keyed by the class literal, so enrich probably already returns that type. The collections also look generically typed, as in OTCCollection<String>. That makes these casts noise at best. Before dropping them, I still need to confirm the signatures of getEnrichmentService and setContextParameter. If setContextParameter returns a raw type, erasing the casts would break compilation.

I am taking the casts out and leaving the calls alone, with no wrapper helpers, so the change stays purely mechanical. The "F"/"S" party numbering, the fallback to the first product and the empty-collection behaviour of elementAt and firstElement all stay the same. The same cleanup goes into the FX option, FX single leg, CDS option and generic DTCC services. For testing, a clean compile with no new warnings, plus the existing enrichment tests passing unchanged, is what should pin it down.